The grouping enum for entries is named EntryType2, and the summary-totals key type has a vague name. Both sit next to EntryType and are easy to confuse with it. Rename them to names that say they mean a category, and keep the renderers, selection handling and elapsed-time formatting behaving exactly as they do now.

Today FoodRenderer passes EntryType2.Food to BaseEntryRenderer. The base class stores it in a field named type, and code such as SelectionManager and ElapsedTimeFormatter compares getType().getCategory() against EntryType2 constants. The name EntryType2 does not say that it groups entry types such as Food, Pumping, Sleeping, Event, Measurement and Temperature. The summary key EntryKey, with its nested Kind, is equally unclear. I am renaming the enum to EntryCategory and the key to CategoryKey, with Category as the nested enum. These are pure renames: the same constants, the same comparisons, and feeding totals still keyed by unit name, food category and unit index.

Every import and every use has to switch over together. That covers the base renderer's constructor and field, and the Map<…, Double> parameter of bindSummary. Because summary.totals is probably typed against the key class, its declaration needs updating in the same step, and so does toFoodCategory's return type. I will leave the field name type alone to keep the change narrow. A test should confirm that summary totals still add up per key (60 + 90 giving 150) and that category-based labels and intervals still come out the same.